Account and login helpers are scattered across several small classes, so callers such as the nickname-editing dialog reach into different places for related operations. All login and account-info calls should go through the single existing login manager, with the nickname update behaving exactly as before.

Today ModifyUserDialog saves a new nickname by calling AccountInfoUpdater.updateAccountInfo. It passes the activity, the current user's openid, token and unchanged avatar, the new userName, and a BadamListener that turns the progress indicator off when the result arrives. Other callers are moving their login, listener and dialog helpers onto LantarexLoginManager, which SecondBaseDialog already uses. If this dialog keeps the separate updater, that class probably has to stay alive just for this one call.

I am only redirecting the call to LantarexLoginManager.updateAccountInfo with the same arguments and the same listener. That way the request and the callback handling do not change. I still need to check that the manager's method has the identical signature, and that nothing else imports AccountInfoUpdater before it can go. A test should check three things for a nickname change: the current avatar is sent unchanged, the new name is sent, and the listener's onResult still clears the progress indicator.